The profile screens spell "complete" as "complite" in their Java identifiers: the finish button field, the flag that tracks whether it can be pressed, and the method that refreshes its state. The editing screen also has "modle" for the model radio button. These misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The identifiers should be spelled correctly in both the show-info and editing-info activities. The button's behaviour, its enable rules, its colours and the layout resource ids should all stay exactly as they are.

In ShowInfoActivity the finish button is held in mComplite, its enabled state is tracked in compliteIsClick, and changeCompliteState recomputes that state. The method is called from the nickname TextWatcher's onTextChanged, from the end of the method that fills the views from userInfo, and after a successful head image upload sets the head URL. It enables the button only when userInfo's nickname is non-null, between 1 and 8 characters long, and the head URL is non-null. When enabled the text colour is color_f3405d, and when disabled it is color_cccccc. EditingInfoActivity has the same misspelled trio, plus mRgModle.

Nothing here is a functional bug. The need is naming hygiene. Anyone searching for "complete" misses these symbols, and the misspelling spreads whenever someone copies the pattern. Since every symbol involved is private to its activity, I can rename freely inside each class without touching callers elsewhere. I rename mComplite to mComplete, compliteIsClick to completeIsClick, and changeCompliteState to changeCompleteState. The comment in onTextChanged that names the method is updated too, so it doesn't point at something that no longer exists.

One alternative the code itself suggests is to rename the layout ids as well, since R.id.act_show_info_complite and R.id.act_editing_info_complite carry the same typo, and so does R.id.act_editing_info_group_card_modle. I'm leaving those alone. Renaming them means editing XML layouts and any other references to the ids, which widens the change and raises the risk of a broken findViewById for no behavioural gain. Keeping this to Java identifiers means the rename is checked entirely by the compiler, and a missed reference fails the build instead of crashing at runtime. The odd "defualt9" drawable name is the same kind of resource-level spelling, and it is also out of scope.

The edge cases are about not changing logic by accident. The bounds stay at >= 1 and <= 8. The null checks on the nickname and the head URL stay, and so do the colours. In ShowInfoActivity the text watcher still writes the trimmed name into userInfo before rechecking. In EditingInfoActivity the nickname is copied into userInfo only while the state is valid. Both orderings have to survive the rename untouched. I also need to update every call site: the watcher, the view-population method and the upload callback in ShowInfoActivity, plus the matching sites in EditingInfoActivity, including the setEnabled(false) in its init.

There is no new behaviour to test. The build compiling is the main check. Beyond that, a quick test on the show-info screen should confirm the same results as before. Typing "  abc " with a head URL set should enable the button in the f3405d colour. A 9-character name or an empty name should disable it in the cccccc colour. A successful head upload should re-run the check. On the editing screen the button should start out disabled.